The fragment navigation helper does not build against the Android support library the app uses. It refers to the fragment manager and transaction types and their methods by short names (j, u, a, b, e) that the library does not provide. This helper backs adding and replacing screens, tag lookups and event dispatch to fragments, so the app and the new Robolectric test setup cannot compile or run these paths. The helper should work with the library's real API and keep its behaviour, including broadcasting an event to every active fragment when no target tag is given.

Today the navigator holds a manager of type j and builds transactions of type u. It calls a() to start a transaction, a(...) with four ints for animations, a(layoutId, fragment, tag) to add, b(layoutId, fragment, tag) to replace, a(null) to push onto the back stack, and b() to commit. Lookups go through a(tag), and the broadcast path reads e() as a list of fragments. These names are unclear and do not exist in the support library the build links against, so nothing here compiles. Each overloaded a and b has to be mapped back to its intent by reading its arguments.

Most of the mapping follows from the arguments. A no-arg a() on the manager returns the transaction, so it is beginTransaction. The four-int a(...) is setCustomAnimations, which the comment on applySlideAnimation confirms by naming enter, exit, popEnter and popExit. The three-arg a and b split between add and replace, which matches the method pairs they sit in. The String a(null) is addToBackStack, b() with no args is commit, and the manager's a(String) is findFragmentByTag, which hasTag and the tagged dispatch branch both rely on. I keep the structure as it is: the static LOCK, the check-then-commit inside one synchronized block, and the result flags.

The broadcast branch needs more thought. The e() call returned all the manager's fragments, but the support library revision here, r7, has no public getFragments(). I could keep track of added fragments in the navigator, but that would miss fragments added elsewhere, such as by layout inflation or other code, and it would duplicate state the manager already owns. Instead I read the manager's mActive field by reflection on its runtime class. That is the list the old call exposed. It is fragile because it is a private field, so I wrap it in a try and return without dispatching if the field is missing or unreadable, rather than crashing on a broadcast.

On edge cases, I recall that mActive can hold null slots for fragments that have gone away. The loop's instanceof EventReceiver check skips those without extra code. Whether mActive can itself be null before any fragment becomes active still needs a look, since the loop runs outside the try. The unchecked cast to List<Fragment> stays as it is.

Other call sites that build a FragmentNavigator now have to pass a FragmentManager. Those are probably activities calling getSupportFragmentManager(), and they need checking wherever they were written against j. Anything else in the project that uses the same short names for support classes will fail in the same way and needs the same treatment.

For tests, under Robolectric I want to pin down the following. Adding a fragment with a tag makes hasTag true once the main looper is idled, since commit is asynchronous and the lock does not make it synchronous. A second add or replace with the same tag or the same fragment returns false. With intoStack set, the back stack count grows. Replace swaps the fragment in the container. dispatchEvent with a null scheme reaches every active EventReceiver fragment, which exercises the mActive reflection. With a scheme, it reaches only the fragment with that tag and ignores a tagged fragment that is not an EventReceiver.